In the configuration window, the array holding the look-and-feel radio buttons is still called `m_bApparences`. That is a leftover prefix-and-French name. It does not match the `jRadioButton…`, `jPanelLF` and `jRadioButtonLF_actionPerformed` naming the rest of the class uses, so it is hard to spot when reading `lafInit`. Please give it a name in line with the surrounding Swing fields. This is part of a wider naming cleanup across the IHM classes, and the window's behaviour must stay exactly the same.

Right now `lafInit` sizes `m_bApparences` from `cf.getLafCount()` and sets the grid rows to that count. It then creates one `JRadioButton` per look-and-feel name, using the name's first character as the mnemonic. Each button goes into `buttonGroup1`, gets a listener that forwards to `jRadioButtonLF_actionPerformed`, and is added to `jPanelLF`. Finally the button at `cf.getCurrentLafNumber()` is selected. The logic is fine. Only the field name is out of step: the rest of the class names components after their Swing type, and the look-and-feel ones carry the `LF` suffix, as in `jPanelLF`. The sibling IHM classes are getting similar renames in this same cleanup.

I'm renaming the field to `jRadioButtonsLF`. The plural signals it is an array, and `LF` ties it to `jPanelLF` and the LF action handler. I'm not restructuring it into a list or collapsing it into the button group, because that would change more than a rename is meant to. Every use in `lafInit` has to be updated. It is private, so nothing outside the class can reference it, but I'll still check for any other use inside the class, for example in the action handler. No behaviour changes, so there is no new test to write. A manual check that the radio buttons still appear, the current look and feel is preselected, and switching still works is enough.